The recovered-files code names its file-name positions and list-row parameter unclearly. "dir" holds the index of the last slash, "tot" holds a dot index, and getView's recycled-row parameter is called "contentView". These names make the path-splitting logic harder to follow and check. I want clearer names, with the behavior left exactly as it is.

In RecoveredItemClickListener.onClick, the code takes selectedPath and finds the last "." and the last "/". The slash index sits in a variable called dir, which reads like a directory string rather than a position. If the dot comes before the slash, the name has no extension of its own, so extPos moves to the end of the path. baseName is the text between the slash and extPos. The extension is the lowercased remainder. I'm renaming dir to slashPos so the comparison extPos < slashPos says what it checks.

In RecoveredAdapter I'm doing the same kind of rename. The dot index tot becomes dotPos, and getView's contentView becomes convertView, the usual adapter name for a recycled row. I'm renaming every use together and changing no expressions. Edge cases stay the same: a path with no slash gives -1, so substring starts at 0; a name with no dot gets an empty extension, except that onClick's substring(0, -1) throws for a path with neither a dot nor a slash. A test can pin "/sd/a/photo.JPG" to base "photo" and extension "jpg", and a dotless name to an empty extension, on both sides of the rename.